The bug search presenter no longer fits the search screen it drives. The screen's contract now exposes the keyword field, the history list, the switch between history and results, and the search action under different names. The presenter also hands the listener to the screen as a type the screen no longer expects. The history store now takes a record's type before its keyword. The presenter should build and behave as before against the current screen, store and text-change binding. Typing, searching, showing history and clearing history on the bug search screen all depend on it.

Today BugSearchPresenter gets the screen as IRequirementBugSearchView. It gives the screen an anonymous ClearHistoryListener whose clearSearchHistory clears the stored history. It watches the keyword field through rxbinding2's RxTextView. It shows history with showSearchHistory, toggles it with setSearchHistoryVisible, and searches with view.search. When a RequirementBugSearchEvent arrives, it calls saveSearchRecord(event.getKeyword(), event.getType()). The screen's contract now declares setSearchHistoryData, getSearchView, setDisplayStatus and searchKeywordRecords. The screen is parameterised on IRequirementBugSearchEventListener, which extends ClearHistoryListener. RequirementBugSearchModelImpl takes saveSearchRecord(int type, String keyword). So the presenter is out of step with everything around it.

The fix is to rename the calls, not to add adapter methods on the view that keep the old names alive. The contract has just been redefined, and two names for one action would only confuse later readers. The listener becomes an anonymous IRequirementBugSearchEventListener. Its only method is still clearSearchHistory, so the body stays as it is. The text binding moves to rxbinding3's RxTextView, since that is what the module uses now. textChanges is now read from getSearchView cast to TextView. I keep the 400 ms debounce and the skip of the initial emission. Swapping the saveSearchRecord arguments matters most. Because type is an int and keyword a String, the old order would not compile against the new signature. The model also uses type as the history partition, deleting any earlier record with the same type and keyword before inserting. Getting the order right is what keeps requirement and bug histories apart.

The history success callback receives List<? extends SearchHistoryKeyword>, but setSearchHistoryData wants List<SearchHistoryKeyword>. I cast it. The cast is unchecked, but the view only reads the list, so no wrong element type can be written into it. The clear path passes a new empty ArrayList, so a successful clear still shows an empty history whatever Boolean comes back. I leave that flag ignored, as the comment there says.

Empty text calls setDisplayStatus(true) and reloads history with updateSearchHistoryData(keywordType). Any other text calls setDisplayStatus(false) and then searchKeywordRecords. The text-change handler takes a String, but rxbinding3's textChanges emits CharSequence. I still need to check that the mapping between the two holds under the new library. The onEvent subscription still has no observeOn, which is fine because it never touches the view.

A test should check three things. First, an event for type 18 with some keyword stores that keyword under type 18 and not under another type. Second, a debounced empty string shows history and reloads it, while a non-empty string hides history and searches exactly once per pause. Third, clearing history leaves the screen with an empty list.